The shared flow collector in the scan flow package is tied to the baby report screen: its kind-4 path is described and typed as forwarding that report's status. It should forward any emitted value to its collector unchanged, so it is reusable and no longer depends on the baby report view model.

CoroutineDispatchLambda is a single collector for several flows, chosen by a kind value. Kind 5 hands the hair screen's shared events to HairFragment, and kind 6 turns a module's content list into HomeVideoAction values. Kind 4 is documented as forwarding the baby report status, and the file imports app.baby.BabyReportViewModel. That coupling appears only in kind 4's description and its dependency. Judging by its intended job, it is probably just passing each value through. Keeping that view model as a dependency forces this flow package to know about the baby screen for no real gain.

I will make kind 4 generic. It should forward every value to the collector as is, so the BabyReportViewModel import goes away and the class comment says so. Kinds 5 and 6 stay as they are. The places that create kind 4 need checking, probably the baby report code, to make sure they still pass the right collector. A test should emit a few values through kind 4 and assert that the collector receives each one, in the same order and unchanged.